Opening the camera options dialog crashes. Its binding class declares the cam_container view as a RecyclerView, but in the dialog's layout that element is a plain FrameLayout, so the cast fails as soon as the binding is inflated. The binding should describe the layout as it actually is. Then the dialog opens normally, and callers can treat the container as the FrameLayout holder it really is, for example by adding child views to it.

Today DialogCamOptionBinding types camContainer as a RecyclerView in three places: the field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById(rootView, R.id.cam_container) in bind. findChildViewById is generic and casts to whatever type it is assigned to. If the layout's cam_container is a FrameLayout, that assignment throws a ClassCastException. The view is found, so the null check that breaks out of missingId never gets the chance to report it. I'll change all three types to FrameLayout and add the android.widget.FrameLayout import. RecyclerView stays imported because camList still uses it, and the constructor's parameter order stays the same.

The other approach would be to turn the layout element into a RecyclerView so it matches the binding. The binding is supposed to follow the XML, though, and the sibling bindings being corrected alongside this one all move their types toward what the layouts really hold. So I'll fix the binding. Any caller that uses camContainer as a RecyclerView (setting an adapter or layout manager) will stop compiling, so I need to search for uses of DialogCamOptionBinding and switch those to FrameLayout operations or move that work to camList. A test should inflate the dialog layout through DialogCamOptionBinding.inflate, confirm it does not throw, and check that camContainer is an instance of FrameLayout.